The couplet module's dialogs still use the old generated binding classes from the `com.alvaza.couplet.databinding` package, and they rely on a local `BaseDialog`. The module's layouts and binding package are being renamed, and the shared `BaseDialog` is meant to be used instead. `InputWordErrorDialog` needs to follow so it compiles again against the renamed layout.

Right now `InputWordErrorDialog` extends a `BaseDialog` parameterised with `DialogInputWordErrorBinding`, imported from `com.alvaza.couplet.databinding`. It inflates that binding in `initViewBinding`. The `BaseDialog` reference has no import, so it probably resolves to a class in the same package. The layouts are being renamed to a suffix style: `dialog_loading` becomes `LoadingDialogBinding`, and `CoupletFinishChallenge` is handled the same way. The binding package is moving to `app.couplet.databinding`. So this dialog's generated class becomes `InputWordErrorDialogBinding`, and the old name will stop existing.

I'll swap the import, the generic argument, the return type and the inflate call to the new class. I'll also import `BaseDialog` explicitly from `com.alvaza.answer.dialog`, matching the sibling dialogs. The rest of the file touches view ids through the binding. Those ids should still be checked against the renamed layout, because `CoupletShowActivity` had ids renamed too. There's no behaviour to test. A successful build of the module is the check.